The Zhima credit (zmxy) service class has a few readability problems. The field holding the auth query method name is misspelled as `quthMethod`. The error-code parsing branch stores its value in a variable called `success`. The redirect-URL method keeps a throwaway local just to return it. I'd like these tidied so the code reads correctly and future maintainers aren't misled. Behaviour should stay exactly as it is now.

Today the public field `quthMethod` holds "zhima.auth.info.authquery". The URL-building method reads it when filling the "method" entry of `bizParam`. The typo makes the purpose of the field unclear, so I'm renaming it to `authMethod` and updating that read site. The field is public, though, so other classes may reference it directly. I still need to search the project for any `quthMethod` usages and update them too, or the build breaks. I'm renaming rather than adding an alias so there is only one name going forward.

In the response parser, the `error_code` branch copies a block from the `success` branch and reuses the name `success` for the error code. That's misleading, so I'm naming it `errorCode`. The map key "errorCode" stays the same, so callers see no difference.

In the redirect method I'm returning `client.generatePageRedirectInvokeUrl(req)` directly instead of going through a local `result`. It's still inside the same try, so exceptions still become `ApiErrorException` with `ZMXY_URL_GAIN_ERROR`.

Nothing functional changes. A test could pin down that the built request still carries method "zhima.auth.info.authquery", and that parsing an error_code entry still yields the same "errorCode" map value.